The reader comment list fragment no longer matches the names the shared comment and list contracts now use. Its view callbacks, the presenter calls it makes, and the item-click listener it implements still use the older names, so it falls out of step with its presenter and adapter listener. Sibling screens such as the reader detail list are moving to the same vocabulary. This fragment should follow the same names for showing a header, showing a list and showing a new comment, and for handling load results, load errors and paging. Its behaviour must not change.

Right now the fragment implements its view contract with bindHeader, handleListResult and onCommentSet. It drives the presenter through handleListData, onLoadFailed and isNoMoreData. Its inner item listener overrides onCommentLongClick, onCommentAction and onProfileClick. The contracts it depends on are being renamed to a show-style vocabulary for view methods (showHeader, showList, showNewComment) and an on-event vocabulary for presenter input (onListLoaded, onLoadError). The paging query becomes a positive isHasMore. The listener moves to onReplyClick, onSupportClick and onUserClick. Since these are overrides, the old names would stop compiling or would quietly stop overriding, so the fragment has to follow.

Most of this is a one-for-one rename, and the method bodies stay as they are. setHeaderData still casts to ReaderHeaderBean and forwards, now to showHeader. showHeader still calls super.setHeaderData directly to avoid recursion. The comment above that call still names bindHeader, so I want to check it and bring it in line. handleLoadedItems still forwards only loads coming from the adapter, and only when a presenter exists. The failure path still hides the error view before notifying the presenter. showList still pushes items into the adapter with the refresh flag. showNewComment keeps its empty-list handling, and onUserClick keeps its early return on empty user data. The reply and support callbacks stay empty.

The one spot that is not a plain rename is isNoMoreData. The presenter now answers the opposite question, so the call has to become a negation of isHasMore(). The null guard must stay where it is, so a missing presenter still counts as no more data and stops paging. I could add an isNoMoreData helper back on the presenter, but that would keep two names for one fact. A local negation is clearer, and it stays inside this method.

Other files need the same treatment, and most are already moving: the reader detail child fragment renames its item, unfold and list-result callbacks and its scroll helper calls, and several base request fragments change their generic parameters. Any other implementers of this fragment's view or listener interfaces probably need the same renames, and I still have to check them. For tests, I want to pin down that isNoMoreData returns true with no presenter, and returns the inverse of isHasMore otherwise. I also want to check that only adapter-sourced loads reach onListLoaded, and that a failure hides the error view and calls onLoadError with the same refresh flag.